Several nudge test classes each repeat the same setup: keep a nullable host, build it from the compose rule's activity with the nudges joined into a JSON array, and stop it in an @After method. Every new nudge test has to copy this cleanup and can easily get it wrong. The goal is one shared piece that starts the host and always stops it after the test.

Today NudgeScreensTest keeps a nullable NudgeTestHost field. Its start joins the nudge strings with "[", "," and "]", builds the host on rule.activity and stores it. An @After stop calls host?.stop(). BlocksNudgeTest, PinTooltipTest and CardsTest repeat the same field, join and @After. The only difference is that the last two set up views in start before creating the host. I will put this into a JUnit ExternalResource next to NudgeTestHost. It takes an activity supplier rather than an Activity, because rule.activity is only available once the compose rule has launched the activity, and that is later than when the field initializer runs. after() stops the host only if start was called. Using a rule, not a base class, keeps each test's own fields and helpers as they are, and it matches how the banner tests share their setup through a rule.

The rule is declared internal because NudgeTestHost is internal. In NudgeScreensTest the local start becomes a one-line call to hosts.start, so test bodies do not change. The org.junit.After import goes away. Rule order needs a look: the host should stop before the compose rule tears the activity down.